The product category id from the server's cat_id field is called "cartid" throughout the app: fields, getters, setters and locals. That reads like a shopping-cart id, which misleads anyone working on the detail page or the cart. The value should be named as a category id everywhere, with no change in behaviour.

ProductDetailAdapter keeps the category id in a field named cartid. It takes it through a constructor parameter cartId and puts it into each tab fragment's Bundle under the key "cartid". The same misnomer runs through HomeBannerPic and Product (getCartid/setCartid), through the parsers in HomeBannerBiz, RelatedBiz, SearchBiz, SearchActivity and ProductActivity, and through HomeFragment and ProductDetailActivity. Every one of those values comes from obj.getInt("cat_id"), so the name is simply wrong. I'll rename it to catId here and rename the bean accessors to getCatId/setCatId. All callers move with them. In ProductDetailActivity the second field becomes goodsCatId so it does not clash with the new catId.

I'm deliberately leaving the string keys alone: the Bundle key "cartid" and the Intent extra "cartid". The fragments probably read "cartid" from their arguments. Renaming the key would need every reader changed at the same moment, or the value would quietly fall back to a default. That can be a separate step once the readers are checked. A test should confirm that each tab's arguments still carry the right productId and the category id under "cartid".